Several pieces of shared client state sit on classes that have nothing to do with them, which makes the login, loading and scene code hard to follow. The three login header lines live on the route-finding class. The loading status text lives on a timer class. The canvas lives on an integer-entry class. The current plane counter lives on an ambient-sound class. The scene object store and the actor update-index array have vague names, and the top-level screen draw method is called drawInterface even though it draws the whole screen. I want each of these to live under, or be named for, what it actually is, with no change in behaviour.

In ModalMenu, drawInterface draws the whole frame. In game states 0 and 5 it draws a progress bar with MillisTimer.statusText. In state 20 and in login screen state 2 it draws three yellow lines from RouteFinder.title, RouteFinder.primaryLabel and RouteFinder.highlightLabel. When b is 49 it paints through IntEntry.canvas, and if that fails it calls IntEntry.canvas.repaint(). Elsewhere in the file, the player-update bit reading writes 2047 into ActorCache.indexList and stores a 2-bit value in AmbientSound.playCounter. The object-replacement routine reads, removes and adds locations through Connection.layer, and it checks AmbientSound.playCounter against the plane when MapFlags.restrictedFlag is set.

The trouble is only where things live and what they are called. The code works, but a reader has to know that the route finder holds login text and that an ambient-sound class holds what is probably the current plane. That value is compared against plane here and passed as the plane to getObjectConfig and queueMove elsewhere. So I will move each field to a holder that matches its meaning: the three header lines into LoginTexts as headerLine1 to headerLine3, the status text into LoadingScreen, the canvas into GameFrame, and playCounter into ClientState. I will also rename Connection.layer to sceneMap, ActorCache.indexList to updateIndices, and drawInterface to drawScreen. The name playCounter stays for now; renaming it as well would widen the change beyond this move.

I could leave the old fields in place and add forwarding aliases, but these are mutable statics. A second copy would split the state. For example, InstrumentPatch.setLabels would write one field while drawScreen reads another, and the header would silently go blank. Moving each field outright, with no alias, lets the compiler flag every stale reference. That matters because these fields are used widely. InstrumentPatch, CachedArchive and the client applet all touch them, and further files probably do too, so a full search for each old name is needed before I am done.

Every call site has to follow the move. In this file that means the call in getCachedEntry, which calls drawScreen when b is not 83. It also means all four object-slot getters and removers, the addLocation call that passes the scene map, and the four index-array writes in the mode 0, 1, 2 and 3 branches. The order of reads in the bit-decoding branches must not change. Mode 3 reads its flag bit before the playCounter bits, while modes 1 and 2 read it last, and I will keep that order exactly. The b == 49 paint path and its repaint fallback also keep the same structure; only the canvas owner changes.

I do not expect any numeric value, colour, coordinate or condition to change. I will keep the obscure shift counts and complemented comparisons exactly as they are. Rewriting them is a separate job, and mixing that in would make a pure move hard to review.

For tests, the project should compile with no remaining references to the old names. One useful check calls setLabels with three distinct strings, puts the game in state 20, and confirms that drawScreen renders those same three strings in order, which shows the writer and the reader share one field. A second check feeds a mode-3 bit stream and asserts that the new playCounter holder gets the 2-bit value and that 2047 lands in updateIndices when the flag bit is set. Finally, the object-replacement routine should still skip the tile when the restricted flag is set and the plane differs from playCounter.